The sheep wool part provider is out of step with the other mob providers. Its overrides still use the old renderer type, and its local variable is typed as a client level while it holds the render dispatcher. It should match the shared provider contract so that sheep wool keeps rendering.

Right now `createScaled` declares its local as `ClientLevel`, but fills it from `Minecraft.getInstance().getEntityRenderDispatcher()`. It then calls `getRenderers().get(EntityType.SHEEP)` on it, which is a dispatcher call, so the declared type is simply wrong. The other providers (cow, polar bear, wolf, skeleton and the rest) now return `Holder2` from `createScaled`/`createRenderer`, and all but the fox provider type that local as `EntityRenderDispatcher`. The base `QuadrupedPartProvider` signatures have probably moved to `Holder2` as well. I still need to confirm that, because `@Override` only holds if the return type and the `canUse` parameter match it. So I change the return type and the `canUse` parameter to `Holder2`, and fix the local's type.

Unlike the others, this provider looks up the existing sheep renderer rather than building one. So it needs no `getContext()` call. The check that warns when the entry is not a `SheepRenderer` stays as it is. `canUse` still casts straight to `SheepRenderer`, so `SheepRenderer` probably has to be a `Holder2`; I need to check that. A test should confirm that `createScaled` returns the registered sheep renderer, and that `canUse` sets the texture on every wool layer and returns true.